The generated Epoxy binding models, such as the three-category product model, are written against opaque types and methods (f.b.a.k, f.b.a.b0_2, E, G, P, U, V and similar) instead of the Epoxy library's public API. Their structure is hard to read, hard to check against the library, and fragile whenever the library is upgraded. Each model should extend the library's data-binding model and implement its generated-model contract under the real type and method names. Binding, rebinding, id handling, visibility callbacks and the layout must behave exactly as they do now.

Today ThreeCategoryProductBindingModel extends f.b.a.k and implements f.b.a.b0_2 and ModelMarker. Its four listener fields are typed f.b.a.q0, u0, w0 and v0, parameterised on f.b.a.k.a. The overrides have single-letter names. E and G set ids. P unbinds through the holder's field a. g and r call Q with the "changed during the bind call" and "changed between being added… and being bound" messages. v adds the model to a controller. B returns R.layout.epoxy_layout_l_three_category_product. U and V push productOne, productTwo and the four click listeners into the binding. M and N each exist twice, once taking Object and once taking f.b.a.t_2, and so does P. Nobody reading this can tell which library methods these override, so the code says little about its own contract.

The fix I want is to express the class in Epoxy's own vocabulary. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>, keeping ModelMarker. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each over the model type and DataBindingHolder. The methods become id(long) and id(Number...), unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, onVisibilityChanged, onVisibilityStateChanged, and the two setDataBindingVariables overloads. I considered keeping the odd names and only wrapping them, but that keeps two vocabularies alive and hides whether the overrides actually line up with the library.

Several details need care. The duplicated Object and holder-typed overloads collapse into a single typed override each, because the generic GeneratedModel<DataBindingHolder> bridges them. The unbind body will reach the binding through getDataBinding() rather than the field a. addTo will call super.addTo(controller) and then addWithDebugValidation(controller), replacing the addInternal/w pair. The id overrides return ThreeCategoryProductBindingModel covariantly so chaining keeps the concrete type. withIds still takes a Number[] and passes it to the varargs super.id, which is fine because an array satisfies varargs. The pre- and post-bind hooks keep the exact same validation messages.

The partial rebind path must not change in meaning. When previousModel is not a ThreeCategoryProductBindingModel, or is null, it falls back to the full setDataBindingVariables(binding). Otherwise it sets only the variables that differ from the previous model and ignores what setVariable returns. The full path keeps the same variable ids, 167, 169, 37, 40, 38 and 41, and still throws IllegalStateException at the first variable the layout rejects, leaving the remaining variables unset. Equality over the listener fields only cares whether each is set. I am not touching that logic beyond the field types, and it should still be checked afterwards.

The same rewrite has to happen across every generated model so they stay consistent: AddNewAddressItemBindingModel, CommonImagesBindingModel, ProductDescriptionItemBindingModel and the others. Where a model wraps click listeners, f.b.a.s0 and f.b.a.c1 become OnModelClickListener and WrappedEpoxyModelClickListener, J() becomes onMutation(), and F becomes id(CharSequence). Builder interfaces such as ModelMarker probably declare return types that still need a look, so their signatures keep matching these overrides. Some javadoc still refers to G and U by the old names and will need a look as well.

A test should pin down several behaviours. getDefaultLayout returns the three-category product layout. id(long) and id(Number...) produce the same ids as before and return the model for chaining. unbind unbinds the holder's data binding. Binding against a layout missing one of the six variables throws IllegalStateException. Rebinding from a previous instance of the same class updates only the changed variables, while a null or foreign previous model triggers a full bind. Adding to an EpoxyController, then mutating the model before or during bind, should trip the validation messages.